Several places in QitaPage still reach shared services through MiddlewareProxy, while other classes in the codebase are moving to AppContext for the same calls. Affected here are the config lookup, the page request, the UI manager for downloads and the behavior logger. QitaPage should get these services from AppContext like everywhere else, with no change in behavior. That means the same config key and default, the same request parameter, and the same null checks. Mixing two access points makes the code harder to follow and blocks retiring the old one.

QitaPage calls MiddlewareProxy in four places. In view setup it reads the config value "is_hide_sanban_in_qita" with a default of 0 and only wires up sba and sbb when the value is 0. In the click path it builds a RequestMessage, attaches a RuntimeParam of type 40 and sends it. In the download path it fetches the AbstractUIManager and calls startDownload if the manager is not null, inside a try block that only prints exceptions. In reportEvent it fetches the BehaviorLogger and logs only if one exists. Other classes that change alongside this one, such as UrlIntentHandler, HotRecommend, HXRecommendApp and GJSmsRegister, already switch their MiddlewareProxy calls to AppContext, so QitaPage is left as a leftover.

The fix is mechanical. I swap the import of MiddlewareProxy for AppContext and point each call at AppContext using the same method names: getConfigManager, sendRequest, getUiManager and getBehaviorLogger. I don't change any logic, defaults or null guards. The existing null checks on the manager and logger stay, because AppContext might return null just as the old proxy did. I still need to confirm that AppContext really exposes getConfigManager and getBehaviorLogger with the same return types. The sibling classes mostly use getConfigStore and getTradeRequest, so those two should be checked before I assume they exist. Any other MiddlewareProxy users not yet moved probably need the same treatment.

A test should pin down that behavior holds. With the config set to 0 or unset, the sba and sbb entries get click listeners. With any other value they do not. A click still sends a request carrying parameter type 40 with the chosen value. A missing UI manager or logger still causes no crash.